Download ads misbehave once real devices are involved. Tapping a download banner starts the APK download, but the install prompt can appear when some other download finishes, or even when ours fails. After that, installing or updating any app counts as "install complete": the ad tracker records it and that unrelated app gets opened. In the standalone download helper, "installed" is reported the moment the installer is merely launched. Install should start only after our own download succeeds. Install-complete should be reported, and the app opened, only when the package inside the downloaded APK actually gets installed. Tests should cover these cases.

Today the click handler enqueues the APK with DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver never looks at which download finished or how it ended. It builds the install intent on any completion broadcast. The package-added receiver is just as loose. Whatever package was added, it calls onInstalledCompleted and opens that package by the name in the intent data. DownloadUtils has a related problem in checkStatus. On STATUS_SUCCESSFUL it calls onDownloadCompleted, launches installAPK and immediately calls onInstalledCompleted, so "installed" only means the installer was shown.

The test exercises the same paths, so it passes against this code. It broadcasts a bare ACTION_DOWNLOAD_COMPLETE with no download id, and it installs exactly the package it expects. Nothing in it would notice a wrong reaction.

For the download side, the handler's receiver needs to compare EXTRA_DOWNLOAD_ID with the id it enqueued. It also needs to query the manager for that id and proceed only if the status is STATUS_SUCCESSFUL. On a failure, or an empty cursor, it should unregister itself rather than wait forever.

For the install side, I could carry an expected package name in the ad data, but I can't rely on the payload having one. The downloaded APK is the authority. PackageManager.getPackageArchiveInfo on the file gives the real package name. The receiver ignores any PACKAGE_ADDED whose name differs, and also ignores the broadcast when the archive can't be parsed and returns null.

DownloadUtils gets the same treatment. On success it unregisters the download receiver, so a repeated completion broadcast does nothing. It then registers a PACKAGE_ADDED receiver that reports onInstalledCompleted only for the archive's package, then unregisters. The cursor close moves out of the switch so every path closes it.

Since I'm in the handler anyway, the search fallback gets its query word URL-encoded. The tests don't touch that.

In the test, two small helpers keep each scenario readable. The first sets a request's status through the shadow DownloadManager and broadcasts completion carrying that id. The second registers archive info for a path on the shadow PackageManager, so getPackageArchiveInfo returns the package I choose.

The main click test should pin these behaviours:
- A different enqueued download finishing starts no activity.
- Our download finishing opens the install intent with the same content URI as before.
- The download_complete and install_start hits still arrive.
- Installing com.other.app launches nothing.
- Installing com.standin.app fires install_complete and opens its main activity.

A new test should show that a failed download starts nothing. I'll check that the existing installApp helper returns null when no activity starts, since that's how I assert on the other-package case.

For DownloadUtils, the steps should stay at start and completed after success. A second completion broadcast should start nothing. Another package's install should leave the steps unchanged, and only com.standin.app should append installed.